Several activities in the mellaVio screens import classes under misleading aliases. The regalo-recibido detail activity brings in its view binding as EditCardBinding and the item interface as CardsLoadListener. Its detail adapter is imported as RegalosRecibidosAdapter. Anyone reading the code is pointed toward card-editing or card-loading concepts that have nothing to do with gift registries. This makes the code harder to follow and to search. The wanted outcome is that each of these activities refers to the binding, interface and adapter by their real class names, with behaviour left unchanged.

Right now MellaVioRegaloRecibidoDetalleActivity imports ActivityMellaVioRegaloRecibidoDetalleBinding as EditCardBinding. It imports InterfaceItems as CardsLoadListener and MellaVioRegaloDetalleAdapter as RegalosRecibidosAdapter. The class implements CardsLoadListener, declares binding and adapter with the aliased types, inflates through EditCardBinding.inflate, and constructs RegalosRecibidosAdapter(this, this). None of these aliases matches its target: the binding is for a gift detail screen, not card editing, and InterfaceItems is a generic item callback. The names look carried over from some unrelated code, and they hide which layout and which interface are actually in use.

The fix is to drop the "as" clause on those three imports and use the real names everywhere the alias appeared. That is the supertype list, the two lateinit declarations, the inflate call and the adapter construction. I could give each alias a more accurate name instead, but the real class names are already clear and unique in this file, so another layer of naming adds nothing. Other aliases elsewhere, such as the CustomSnack-to-CustomSnackbar and SimpleCarritoModel-to-MesaProduct ones, are not misleading in the same way, so I leave them alone to keep the change small.

The same CardsLoadListener alias for InterfaceItems appears in MellaVioCarritoActivity, MellaVioInvitadoActivity, MellaVioAgregarRegaloActivity, MellaVioFinalizar2Activity, MellaVioCrear4Activity and MellaVioBusquedaResultadosActivity. It probably shows up in further activities too, so I grep the whole project for "as CardsLoadListener" and update each supertype list. The carrito activity also aliases its binding as CreditoPagarTarjetaBinding. The invitado activity aliases its binding as DialogBinding and Utils as CartBadgeUpdater, so those call sites become Utils.setBadgeCount and Utils.getDateString. I have to make sure no file still uses a removed alias after its import changes, or compilation fails. I also check that no local name collides with the unaliased names.

This is a rename only, so there is no behaviour to test. A clean compile of every touched activity is the real check, since Hilt-generated base classes and view bindings must still resolve. The existing screens should inflate and populate their recycler views exactly as before.